Several places in the horizontal fast-scroll list, and in the other focus-handling lists and helpers, call RecyclerView through short, unclear method names such as g0 and q0. Nobody reading the focus logic can tell what these calls do. The code should use RecyclerView's documented methods so the focus and scroll behaviour is readable and easier to maintain. What the lists actually do must not change.

In FastScrollHorizontalRecyclerView, focusSearch uses g0(column + 1) to decide whether the next horizontal item exists. Once focus is Unhandled and the direction is horizontal, it returns null if nothing is there. The loop that skips non-focusable children also gets each next item through g0(...)?.itemView. The focused child's position is read with q0, and the requestFocus path uses g0(position)?.itemView. Judging from how they are used, g0 probably means findViewHolderForAdapterPosition and q0 probably means getChildAdapterPosition. I will switch to those names rather than wrapping the short ones in local helpers, because the public names explain the code without any extra layer.

The same renaming goes through SecurityModeRecyclerView, VerticalFocusedRecycledView and the RecyclerView extension helpers. That covers k to addItemDecoration, J0 to invalidateItemDecorations, G1 and I1 to smoothScrollBy, and o and s1 to add and remove the scroll listener. It should all be one sweep so no short name is left behind. Comments that still mention g0 or q0 need a look afterwards.

Behaviour must not change, so tests should pin down these cases:
- A horizontal move returns null when there is no holder at column + 1.
- The skip loop stops on a focusable view or when no holder is found.
- A focused child at NO_POSITION falls back to index 0.
- Without a listener, column 0 is used, and true is returned even when no view takes focus.